The thumbnail callback interface, its result type and its handler classes have unreadable one-letter names: r, j_2, h_2, s_2, and methods a, b, c. Every class that receives thumbnail results has to implement these opaque names, so the code is hard to read and easy to get wrong. The callback contract should use descriptive names for completion, error and per-thumb results. Every implementer should be updated to match, with no change in behaviour.

This ThumbsCallback serves two targets and picks one by type. Type 0 casts target to ThumbnailController, and every other type casts it to PreviewViewModel. It implements com.fenriro.sdk.ve.thumbs.r through a(Map), b(Throwable) and c(j_2). I am renaming the SDK interface to ThumbsCallback, with onComplete, onError and onThumbReady, and renaming j_2 to ResultVideoThumbsMeta. Each implementer must follow the rename in the same step, or it stops overriding and the @Override annotations fail to compile. Besides this file, that covers the trimmer's ThumbsCallback, CoverViewModel and EditorViewModel. EditorViewModel also calls the handler's l(), which becomes stop(), and the s_2 and h_2 references become WeakThumbHandler and ThumbHandler.

The interface name clashes with this class's simple name, so I refer to it by its fully qualified name. An import would not resolve that clash. In the type-0 branch of onThumbReady, state.l(...) becomes state.setValue(...). That assumes state is now typed as MutableLiveData, and I still need to check that ThumbnailController declares it that way. The method bodies keep their logic: the type switch, the casts and the error handling that ignores type 0. A test should check that type 0 delivers a OneTimeEvent wrapping the meta to the controller's state, and that onError does not throw.